In the recent-and-favorite documents fragment, the fragment can crash when the user switches organization before its data has been set up. The org-switch callback goes straight into making requests that rely on data the fragment has not built yet. Instead, the fragment should build its data for the newly selected org and employee.

Right now initData reads the current org from PersonalShareInfo and looks up the employee with queryEmpInSync. Its comment says it returns without building anything when there is no context or no employee is found. So recentUseRepository, a lateinit, may never be assigned. Later, when an org switch calls OnEmployeeQueryed, the callback calls makeDocCommonRequest and makeThisRequest right away. Those probably touch recentUseRepository, which throws if it was never initialized. The switch already gives us a valid orgCode and Employee, so the fix is to let initData take them as optional overrides. It should fall back to the stored org and the synchronous query when they are null.

In the callback I check ::recentUseRepository.isInitialized. If it is not initialized, I run initData with the passed org and employee, but only when view is non-null, so a detached fragment does nothing. Then I return, since initData builds the requests itself. I chose this over re-querying, because the stored current org may lag behind the switch. A test should cover three things: an org switch on a fragment whose first init found no employee now builds data for the new org, an already-initialized fragment keeps the old request path, and a null employee still does nothing.